UserDetailsBannerView fails to compile against the current atomic UI library. It imports ContextCompat from a package that doesn't resolve. It calls padding and text-binding helpers under names the library no longer exports. It inflates its layout through a raw numeric id rather than the layout resource. It also passes an integer corner radius where the bordered-background helper wants a float. The view should build again and render the banner as it does today.

The view inflates its layout with the literal 2131560213. It pads itself with setPadding and the same dimension id passed twice, and binds title and subtitle through setTextViewData with ZTextData.create. It then draws a bordered background whose corner radius comes from context.getPixelOffset(2131166938), with a fallback background color and a transparent fallback border. Several of these references no longer match the project. ContextCompat is imported from q8.j.b, a package whose name is unclear and which doesn't resolve, when it belongs under androidx.core.content. The utils helpers are probably renamed in the library, so I'll switch to applyPadding and setTextData and still need to confirm their signatures take the same arguments. setBorderedBackground appears to want a Float radius, while getPixelOffset returns an Int, so that one value gets a toFloat(). The border width argument stays an Int from getPixelOffset.

For inflation I'll use R.layout.wallet_user_details_banner instead of the raw number. A literal id breaks whenever resources are regenerated. I have to check that this layout exists and holds the child views the lazy properties look up. Otherwise setData will fail on first access. The other numeric dimension and color ids stay as they are for now, since converting them means confirming each one's resource name. A test should inflate the view, call setData with and without bgColor and borderColor, and check that the title, subtitle and image bind and the background is applied.